The login screen's SMS permission check stores its result in a variable named as if it held a phone-call permission, though it actually holds the READ_SMS status. The name misleads readers, so it should describe the SMS permission it checks.

In the Android 6.0+ branch, the code calls checkSelfPermission for Manifest.permission.READ_SMS and keeps the result in hasCallPermission. If that value is not PERMISSION_GRANTED, it requests READ_SMS with REQUEST_CODE_ASK_PERMISSIONS and returns. The name points to a CALL_PHONE check that never happens. Anyone reading or changing this path, especially near the comment about onCreate returning before the SMS observer is registered, could misread which permission the branch depends on. A name like smsPermission matches what is stored.

This is only a local rename inside the method, so behaviour stays identical. The same call, the same comparison against PERMISSION_GRANTED, and the same request-and-return all stay. The early return, and its effect on observer registration, is a separate behavioural problem I am not handling here. I should search the method for any other uses of the old name so nothing is left referring to it. No new test is needed beyond confirming the build compiles and the permission prompt still appears when READ_SMS is missing.